Several parameters and locals carry vague names: `any` in the builder constructor, `str` in `fromString`, `types` in the loading dialog, `objArray` for the saveable inputs. Readers have to trace each use to learn its role. Rename them to say what they hold, with no change in behavior.

In ServiceComponentBuilderImpl the constructor takes `Object any` and stores it in `target`. `fromString(String str)` maps a one-character string to a ConsentState through ConsentStateParser.fromCode and gives UNINITIALIZED for anything else. Neither name says what it holds. The string is a code, so I rename it `code`, and the constructor argument becomes `target` to match the field. The body then has to assign with `this.target = target`, because the parameter now shadows the field. The condition stays the same: not empty and length at most 1. So null, "" and "ab" still give UNINITIALIZED.

The same cleanup applies to ViewComponentBuilderImpl's constructor and to the loading dialog. There `types` becomes `wallpaperType` in showLoadingDialog, in the Kotlin LoadingDialog wrapper, in LoadingDialogRestart's field and invoke, and in the ScreenContentLambda doc. In the wallpaper screen, `objArray` becomes `inputs`. I leave ConsentState, ConsentStateParser and the bitmask logic alone, so existing tests of fromString for null, "", one character and longer strings should pass unchanged.